When the product list has pending rows at the top, it goes wrong. The last product never appears. Rows below the pending block take their type and loading state from the wrong product. The loading spinner at the bottom never shows. Paging to the next page fires at the wrong scroll position.

Separately, a product that arrives already checked is put back into the selection every time its row is rebound, even after the user has deselected it.

Pending rows should sit on top of the full product list. Selection should respect what the user chose. Infinite scrolling should trigger at the real last row.

The adapter shows the entries of pendingProduct first and then the products list. Only part of the code accounts for that. getItemViewType returns VIEW_TYPE_PENDING for the leading positions. For every later position it then indexes products with the raw adapter position, so a row's type is decided by a product that sits pendingProduct.size() further along. getItemCount returns only products.size(). With any pending row present, the final products are therefore cut off. The loading branch of onBindViewHolder also reads products at the raw position. The item branch already works from posnew, which is probably the position with the pending offset taken out.

A second problem hides the loading row entirely. onCreateViewHolder builds a plain LoadHolder for the loading type. onBindViewHolder only handles a LoadingViewHolder, so the progress bar is never driven.

I will make getItemCount add pendingProduct.size(). Both the type lookup and the loading bind will subtract that size before indexing products. The loading view type will inflate row_load into a LoadingViewHolder.

startLoading and stopLoading report adapter positions based on products.size(). Those numbers are also off by the pending count. I am changing them to getItemCount(): inserting at getItemCount() - 1, and after the removal in stopLoading, removing at getItemCount(), which is the old last position. I considered keeping products.size() and adding the offset at each call site. Routing everything through getItemCount() gives one definition of the row count.

That reasoning reaches beyond this file. In SelectProductList the scroll listener decides the list has reached its bottom by comparing findLastCompletelyVisibleItemPosition against tempList.size() - 1, or against searchAdapter.getItems().size() - 1. Both must become getItemCount() - 1. Otherwise loadMore and loadSearch fire one row early for each pending entry, or never fire once the count includes pending rows. I should also check any other caller that converts between adapter positions and product indices.

The selection bug sits in the item bind. The seeding rule adds a checked product to selectedProducts whenever it is missing. After the user deselects it, the next rebind on scroll adds it again. The comment says a product joins the selection the first time it is bound, so the rule should fire once per product. I will keep an adapter-local seededProducts list. A checked product is seeded only if it is not already in that list, and the existing contains check still prevents duplicates in selectedProducts. I could instead clear isChecked on the model after seeding. That would change the data other code may read, so I prefer a local record. seededProducts is never cleared, so a product reloaded as a new instance may compare unequal and be seeded again. That depends on Product's equals and still needs a look.

Edge cases: an empty products list with pending rows only, where loading rows need no lookup; and stopLoading with pending rows present. A test should load a pending row alongside products and assert that getItemCount() equals getItems().size() + 1, so the last product is counted. Further tests could check that a loading row binds a LoadingViewHolder, and that a deselected, pre-checked product stays out of the selection after it scrolls off and back on screen.